Charging sessions are lost when the phone is unplugged. The charging stats manager builds a full session while plugged in (levels, energy, screen-on/off split, temperatures, samples), then throws it away on unplug, so the charging history never gets an entry and the capacity estimate has nothing to learn from. The charging screen also cannot show the live session's current curve, its charger type, or a quick summary, and has no way to start the session over. The open session is saved too rarely to survive a crash, and a reboot mid-charge corrupts its timing. This should all work.

Today archiveSession only sets session to null, marks it loaded and removes KEY_SESSION from preferences. Despite its name and the file comment, nothing is written anywhere, so every finished charge disappears. The fix is to turn the session into a ChargingHistoryRecord and insert it through ChargingHistoryDbHelper. Clearing the open session is still needed elsewhere, for example when the user resets, so I'll move the clearing into its own clearSession and have archiveSession call it first. That way a failure while building the record cannot leave a stale session behind.

Not every session is worth keeping. A plug-in that ends after one sample, or one with no accumulated time, would give a meaningless record and a division by zero when I compute average power as chargedEnergyWh divided by hours. So I'll skip archiving when there are fewer than two samples or durationMs is not positive. That raises the question of what duration means. It is currently endTimestamp minus startTimestamp, which is wall-clock time. Wall clock can jump, and it counts gaps during which nothing was measured. Energy is integrated per interval and booked into screenOnMs and screenOffMs, so the duration should be their sum. Then duration and energy agree, and avgPowerW really is the mean of what was integrated.

The reboot case matters for the same reason. accumulate returns early when dt is not positive. After a reboot mid-charge, elapsedRealtime restarts below the persisted lastElapsed, so later samples are probably dropped until the clock passes the old value. The fix is to skip only the interval when the clock has gone backwards and let the rest of accumulate run, which probably re-baselines lastElapsed and lastPowerW. The session then continues after a restart. The restart itself relies on preferences, but nothing flushes them regularly. I'll flush asynchronously every SAVE_EVERY_SAMPLES (30) samples, and after screen-state changes, so a process death loses little.

The record wants a formatted start time. SimpleDateFormat is not thread-safe, and archiving can happen on the sampling path, so I'll keep the formatter in a ThreadLocal built from ChargingHistoryRecord.createFullDateFormat rather than making one shared instance. The record also wants a charger type. The session doesn't track one, so I'll add chargeType, set it from status.pluggedType in startSession, and write it to the JSON. On reading I'll use optInt, so sessions saved by older builds still load, as 0.

For the UI I'll add getSamplePoints, a ChargingSummary through getCurrentSummary that is all zeros when not charging, sampleCurrentPoint, which runs onBatterySample immediately and returns the newest point, and resetChargingStats. Reset drops the session without archiving it, because the user asked to discard it, and starts a fresh one right away if the charger is still in. getSamplePoints and getCurrentSummary take the lock and go through loadSession, so a cold process still sees the persisted session. Callers in the UI and the history DB helper's insertRecord signature still need a look.

The tests should pin down the following. Unplug after 30 minutes at 1 A and 4 V gives a single record with levels 50 to 60, a gain of 10, a 30-minute duration, 2 Wh, 4 W average, and both sample currents. A session flushed to preferences and reloaded in a fresh manager keeps its start and current level, its USB charge type and both samples, and reconciling after unplug archives exactly one record. A test should also cover the screen-on/off split of energy and level gain, and one that a backwards elapsed clock doesn't freeze accumulation.